The person-center activity works, but many of its names are misleading, which makes it hard to maintain. The permission request code is called REQUEST_CODE_ASK_CALL_PHONE even though it asks for external-storage write access. The avatar fields and locals have names like URl, PAth, map1 and Bumer. The method phoneNumber actually masks the number. Please give these clear names that say what they hold or do. Runtime behaviour must stay exactly the same: the same request code value, the same saved file names and the same masking output.

The activity asks for WRITE_EXTERNAL_STORAGE in testingPower and handles the answer in onRequestPermissionsResult. Both use a public constant named REQUEST_CODE_ASK_CALL_PHONE with the value 123, and the local that holds the check result is called checkCallPhonePermission. Nothing in this flow has to do with phone calls. The avatar code has the same problem. It builds a request map named map1, stores the returned address in a field named URl, checks a cached file through a local named PAth, and decodes into bitmap1. After each successful download, the handler saves the image as "Image_" plus a counter named Bumer. The helper phoneNumber takes a number and returns it with indices 3 to 6 replaced by asterisks, or null for input that is empty or six characters or fewer. Its result variable is just str. None of these names tells a reader what the value means, and the permission constant points the wrong way.

I'm treating this as a pure rename. The request code becomes a storage-named constant, and the check result becomes checkStoragePermission. The avatar pieces become avatarMap, avatarUrl, avatarPath and bitmap. The counter becomes imageNumber. The masking helper becomes maskPhoneNumber, with maskedPhone as its result. The loadImage parameter changes from URL to url, so it no longer looks like a constant or a class. I also drop the Boolean resu temporary in onCreate and test IntentUtil.isConnect directly. That removes a boxed local that only fed a single if, and the offline toast still shows under the same condition.

I could restructure more while I'm here. For example, the avatar callback decodes and sets the bitmap inside onResponse, and the handler uses the deprecated no-argument constructor. I'm leaving both alone on purpose. Mixing behaviour changes into a rename makes the rename hard to review, and any logic change deserves its own careful look. The comments around the counter and the masking helper keep their meaning. I only update the counter's name inside the comment so it matches the field.

The main risk is the constant. It is public static final, so other classes in the project might refer to it by name. I still need to search the project for REQUEST_CODE_ASK_CALL_PHONE before renaming. The value stays 123, so any code that compares against the number rather than the name is unaffected. Inside this file, the switch case in onRequestPermissionsResult and the requestPermissions call in testingPower must both use the new name, or the grant result will never reach initData. The field avatarUrl is written in the callback and then passed to loadImage, so both uses have to change together. The counter is read and incremented in one expression, so renaming it cannot change the order of saved names.

For the masking helper, the call site in the login branch is the only use I need to update here. The helper is private, so nothing outside the class can depend on its name. Because it is private, it probably has no direct test today, but its behaviour is easy to pin down. "13812345678" should become "138****5678" and "1234567" should become "123****". Null, empty and six-character inputs should return null.

A test should show that nothing observable moved. The permission request is still sent with code 123, and granting it still leads to initData. Successive avatar saves are still named Image_1, Image_2 and so on. The cached-avatar check still looks under ALBUM_PATH for "Image_phone_1". If the project compiles and these checks hold, the rename is complete.